The photo gallery screen's share action builds the shared image's content URI through a FileProviderWrapper indirection, not the support library's FileProvider. The wanted outcome is that sharing a gallery image produces its content URI straight from the standard FileProvider, under the same package-name-plus-".provider" authority, so the receiving app can open it.

Today the share path in this gallery activity copies the image bytes into a local file through fOut, then calls FileProviderWrapper.getUriForFile with the application context, an authority of getPackageName() plus ".provider", and that file. The URI is then handed to the receiving app, which the comment says can open it without holding any storage permission. The wrapper is an extra layer over something the support library already provides. I'm switching to android.support.v4.content.FileProvider.getUriForFile with the same three arguments and importing it. I'm not changing the authority string or the file argument, because the manifest provider declaration probably depends on that exact authority.

Other files probably still reference FileProviderWrapper. I need to check whether it can be removed, and confirm the manifest provider entry and its paths XML cover the directory the file is written to. Otherwise getUriForFile will throw IllegalArgumentException. A test should share an image and confirm that the URI has the content scheme under that authority and that another app can read it.